The train search screen fills in its default departure date, and the return date for round trips, using bare numeric offsets written inline. These defaults should come from one shared, named setting so they stay consistent across the app and can be changed in one place.

In TrainSearchActivity, the initial departure text is set with CommMethod.SetDate(1). When the user checks radDouble, the return field ll_arriveTime becomes visible and tv_arriveTime is set with CommMethod.SetDate(2). These literals are magic numbers. I read them as day offsets, but I should confirm that against SetDate's implementation. Other search screens probably use the same defaults, so hard-coding them here risks drift. I will reference shared constants in CommFinal, DEFAULT_START_DATE and DEFAULT_BACK_DATE, since that class looks like the existing home for app-wide finals.

The constants need to exist in CommFinal with values 1 and 2 so behaviour does not change. I still need to check whether CommFinal already defines them or whether I add them. The radSingle branch and the visibility toggling stay as they are. A test should pin down that on launch the start field equals SetDate(1), and that switching to round trip shows SetDate(2) in the return field, matching current output.